The guild admin permission screen still asks ManagerProxy for the old ImageLoader manager when it loads the admin's small avatar. Other screens are moving to the replacement image loader. This screen needs to follow them so avatar loading uses one manager everywhere.

When the user info arrives, GuildMemberAdminPermissionFragment fills in the name, the account alias and the sex text. It also calls loadSmallIcon(getActivity(), userAccount, avatarView) on the manager that ManagerProxy returns for ImageLoader.class. The same move to ImageLoader2 is happening in the guild president fragment, the guild info detail activity, the contact list adapter, the channel member adapters and UserItem. Left alone, this fragment would be the odd one out, and it might break once the old class goes away.

The smallest fix is to change the import and the one class literal, keeping the same arguments and call shape. I assume ImageLoader2 exposes loadSmallIcon with a matching (context, account, ImageView) signature, but I still need to confirm that. The call sits inside a block that probably runs only when info is non-null. getActivity() could still be null if the callback comes in after the fragment detaches. That is an existing risk and this change leaves it as it is. A check should cover two things. The fragment should compile with no reference to ImageLoader left, and the avatar should still load for both the appoint and non-appoint headers.